Several places in the splash screen, and in a few other activities, cast values that already have the right type: the `String` taken from a parsed toolbar item map and the `Column` objects taken from typed lists. The IDE flags each one as a redundant cast. Remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In `SplashActivity`, the first-launch path reads `itemsList`, which is declared as `ArrayList<HashMap<String, String>>`, so `get("id")` already returns a `String`, and the `(String)` cast adds nothing. In the column-filtering block, `AskColumns` is declared as `ArrayList<Column>` and `readApp.columns` is probably typed the same way, so the `(Column)` casts on `get(i)` are also redundant. Generics already give these types at compile time. The casts are noise and they hide the fact that the collections are typed.

I'm simply dropping the casts rather than changing any declarations, because the types are already right. If `readApp.columns` turns out to be a raw list, dropping its cast would fail to compile, so I need to confirm its declaration first. The same cleanup applies in `RmqListActivity` for `rmqColumns.get(position)`, and probably in other files too. Runtime behaviour stays identical: generic erasure inserts the same checkcast either way. A compile that succeeds with the warnings gone is the real check, and no new test is needed.